In the home screen's add-button overlay, the first of the six buttons is the camera button: it is bound to the camera layout and icon IDs, its comment says 相机, and clicking it calls CameraClick. In the code, though, its fields are named as if it were a "clear" button. The enter-animation helper also calls one of its parameters an index when callers pass it a delay in milliseconds. These misleading names make the overlay hard to read and easy to break. The names should say what each thing is, and the overlay should behave exactly as it does now.

The overlay holds six LinearLayout buttons and six matching ImageView icons. Five pairs are named after their purpose: photo_ll, friend_ll, group_chat_ll, invite_ll and feedback_ll, each with its _iv. The first pair is clear_ll and clear_iv. Yet they are looked up with R.id.camera_ll and R.id.camera_iv, the comment beside each says 相机 (camera), and the click listener sends a tap on clear_ll to mHomeAddBtnViewCallBack.CameraClick. Nothing about this button has to do with clearing. The name is simply wrong, and a reader would reasonably hunt for a "clear" action that does not exist.

The fix is to rename the pair to camera_ll and camera_iv so they match their resource IDs and the other five buttons. I am choosing a rename over adding a comment, because the existing comment already says camera and the field name still contradicts it. Changing the resource IDs is the wrong direction too: the IDs are already correct, and the layout XML stays as it is.

Both fields are private to this view, so every use is inside this class. There are several of them, and each needs the new name. The first is the hide block that runs when the list view turns on, calling setHideAnim. The second is the show block that runs when it turns off, calling setShowAnim. Then come the findViewById binding and the setOnClickListener registration, and the width and height assignments in setItemsSize for both the layout and the icon. The v == comparison in mOnClickListener that picks CameraClick also needs it, as does the first setEnterItemsAnim call in open. The Javadoc on open lists which buttons start after which delay and names clear_ll among the 100 ms group, so that text has to change as well. Otherwise the documentation would point at a field that no longer exists.

The second misleading name is the middle parameter of setEnterItemsAnim, currently called index. In open, every caller passes a multiple of delayDuration, such as 2 * delayDuration, 1 * delayDuration and 0 * delayDuration. The open Javadoc describes these as 0, 50 and 100 ms. The value is a start delay, not a position, so I will call it delay. This rename is local to the method signature and whatever body it has, and it leaves every call site as it is. A nearby helper has a similar naming problem, where PopWindowShare's inflated view1 is better named contentView. That cleanup has the same spirit but is separate from this class.

Behaviour must not change in any way. The same views are bound from the same IDs. The same listener is attached, and the same sizes come from btnItemHeight and itemIvWidth. The hide and show animations run with the same durations, and the enter animations get the same delays and Y offsets. The System.out debug line in open stays as it is, since removing it is a separate decision. The main risk is missing one of the many occurrences. If I did, the build would fail on the old name rather than behave wrongly, because the field itself disappears.

For verification, the class must compile with no remaining reference to clear_ll or clear_iv, including in comments. A test or manual check should then confirm the points most likely to slip. Tapping the first button must still call CameraClick and nothing else. The camera button must still take its size from setItemsSize like the others. In open, it must still enter in the group that starts last, together with group_chat_ll.